The race scene's ball physics keep their own copies of the bounce damping and ground friction values, while the pass solver reads the camera constants for the same quantities. Today they happen to agree, but nothing keeps them in step: if the camera constants change, the ball's simulated bounces and rolls, and the landing spots the scene predicts, will drift from what the pass solver expects. Passes will then land in the wrong place. The ball's motion, its path prediction and the pass solver should all draw on one shared source for damping and friction.

RaceScene reads two fixed Arena constants in three places. One is dampingScale, 135 out of 256. The other is speedCap, 16. In updatePhysics, on landing at projZ 36, velY is reflected and scaled by dampingScale, then zeroed if under 15. The horizontal velocity loses speedCap, or stops when its length2D is at or below it. The bounce prediction scales vz, landingSpeed and duration by dampingScale for each later hop. The ground projection uses speedCap for the per-tick slowdown, time * speedCap >> 8. It also uses it for the total roll distance, (v * speed) / (speedCap << 1).

Their own doc comments say what these values are. dampingScale is the cameraPitch that computeCameraConstants gives Unit's pass solver. speedCap is the same 16 that the solver reads as cameraFov. So the same physical number lives in two places. One copy is a compile-time constant, and the other is a runtime static set elsewhere. If computeCameraConstants ever produces other values, the solver will aim passes using one bounce and friction model. The ball will then fly and roll by a different one.

I'll point every use in RaceScene at Arena.cameraPitch and Arena.cameraFov, and delete the two constants from Arena. I'm not going the other way, making the solver read the constants. That would freeze values that are clearly computed at runtime, and the solver would stop reflecting them. I'll also update the comments that name speedCap, so they describe cameraFov instead. The formulas and the threshold of 15 stay as they are.

The new risk is initialization. cameraFov is now a plain mutable static, and it is used as a divisor in (Arena.cameraFov << 1). If RaceScene runs projection before computeCameraConstants has set it, that division is never reached, because decel is then 0 and stays below any positive speed. cameraPitch would be 0 at that point too, which kills every bounce. I still need to check that computeCameraConstants always runs before any ball update or prediction. I should also look at whether any other code read dampingScale or speedCap, since removing them will break it.

A test should pin down that, with cameraPitch 135 and cameraFov 16, ball motion and predicted landing and roll positions match today's results exactly. It should also set other values for the two fields and check that updatePhysics and the projection code agree with each other. That means the predicted resting point should equal where the simulated ball actually stops.